On the "my services" list, a meal that is already in the unsubscribing state (its button reads "退订中") still shows the "退订" unsubscribe button when the meal was already ordered. Also, tapping unsubscribe on a service whose name is none of the three known packages can open the dialog with the type of an earlier tap. Both should behave correctly.

In the binding code the switch on stateContinuePay hides tv_unsubscrible in case 2. The already-ordered check runs after the switch, though, and whenever isAleardyOerdered() is true it sets the button to VISIBLE. That undoes the GONE, and the existing comment even admits it. I could move the check ahead of the switch, but it does more than toggle visibility: it sets focusability, text and the click listener. The simpler fix is to add stateContinuePay != 2 to that condition, so it still decides the final state and the hide in case 2 holds. The comments on both sides need to say so. Rows in the other states, and rows not yet ordered, keep their current behaviour.

In the click listener, serverTypeInt is only assigned when serverType matches one of the three names ("全天任性套餐" → 1, "工作日套餐" → 0, and a third → 2). It is probably a field, so an unmatched name keeps the value from the last click and may open the dialog wrongly. Setting it to 3 first gives a neutral value. I still need to confirm that the code afterwards treats 3 as "no dialog". A test should check a state-2 ordered row has the button hidden, and that an unknown name after a known one opens nothing.